The chat window's lifecycle observer implements an interface named `e_2`, and its callbacks are called `a`, `b` and `d`. From those names you cannot tell which lifecycle event registers the file-picking launchers. The observer should use the standard AndroidX lifecycle observer contract, with each callback named for the lifecycle event it handles, so the code is readable and maintainable.

Today `ChatWindowLifecycleObserver` implements `e_2`, and its callbacks are named `a`, `b` and `d`. `b` is the one that does the work. It builds an `S_2(1)` contract and an `f_2(this, 0)` callback and registers the single-file and multi-file launchers against `activityResultRegistry` for the given owner. `a` and `d` are empty. The class comment says the launchers are registered against "the owner passed to b", which tells a reader nothing. Registration against a registry belongs at creation, so I'm mapping `b` to `onCreate`, `a` to `onPause` and `d` to `onResume`, and implementing `DefaultLifecycleObserver` directly.

The rest of the class needs a look. Another overridden method follows `d`, and it has to move to its proper `DefaultLifecycleObserver` name too, or the `@Override` won't compile. I also need to check whether anything calls `a`, `b` or `d` directly, or depends on `e_2` elsewhere, and update those places. A test should confirm that both launchers register once when the owner reaches CREATED, and that pausing or resuming causes no side effects.